The cassette QR scan screen does not build against the real Retrofit and ButterKnife libraries. Its validation call and view binding refer to short names (l0.b, d, n, methods a and b, a field b, ButterKnife.a) that are not the libraries' public API. I want the screen to compile and behave as before: validate the scanned cassette ID, dismiss the progress dialog on success or failure, and only reveal submit for an accepted ID. The other activities that call the API need the same treatment so the whole app builds.

Right now the cassette validation in ScanCassetteQRCodeActivity builds a ValidateCassetteID.Request, calls apiService.validateCassetteId, and passes an anonymous d to enqueue. That d implements a and b, reads response.b() as the success check, and reads response.b as the body. Binding in onCreate goes through ButterKnife.a(this). None of these names are unclear in purpose: a is the response callback, b the failure callback, b() the success flag and b the body. They just are not what Retrofit and ButterKnife publish, so the file cannot compile.

The fix is to use the library names directly. That means Call in place of l0.b, Callback in place of d, Response in place of n, onResponse and onFailure for the overrides, isSuccessful() and body() on the response, and ButterKnife.bind(this). The l0 imports go and retrofit2 imports come in. I will not add a local adapter that maps the old names onto the real ones. That would keep the unclear names alive and add nothing. The control flow stays as it is. The dialog is dismissed inside the success branch and in onFailure. The first element's return value decides whether submit appears, where above zero means accepted and zero or below keeps submit hidden. The ID is still built by string concatenation, so a null ID becomes the text "null".

One thing to keep in mind is that body() can be null, and an empty list makes get(0) throw. Both cases still fall inside the existing try, so behaviour there is unchanged. The sibling activities use the same pattern, so the same renaming has to go into ScanCassetteQRCodeActivityNew, CreateAccountActivity and ThanksActivity. ScanCassetteQRCodeActivityNew also needs real ids on its @BindView fields. Other callers probably need a look too.

A test should pin down the following. A successful response whose first element has a positive return value shows submit and dismisses the dialog. A non-positive value leaves submit hidden. A failure only dismisses the dialog. Beyond that, the module has to compile with the real libraries on the classpath.